On the survey info screen, choosing a development level in one of the two picker dialogs marks the wrong radio group: the outer-level choice lands in the inner-level group and the inner-level choice lands in the outer group. Each choice should set its own group, so the surveyed development levels are recorded correctly.

Each of the two dialogs has an item click listener that parses the chosen ListItem id ("3" or "5") to an int and calls check on a RadioGroup. The first listener checks inDevelopLevelView and the second checks outDevelopLevelView, and the comment claims csZDWKFCD drives the inner group. That pairing is backwards: csZDWKFCD belongs to outDevelopLevelView and csZDNKFCD to inDevelopLevelView. Both groups probably use the same child ids, so checking the wrong group never fails. It just quietly marks the other field, which is likely why this was missed.

The fix is to swap the two targets and correct the comment. The dialogs, their triggers and the item lists seem fine, so I leave them alone rather than moving listeners between dialogs. I still need to look at the code that reads these groups back into csZDWKFCD and csZDNKFCD to confirm it uses the same mapping. A test should pick a value in each dialog and assert that only the matching group changes while the other keeps its previous state.